Bookmarks, highlights, notes and chapters marked as read are not kept anywhere that survives a restart, so readers lose them when they close the app. They should persist on the device and show up again on home straight after each change.

Today BibleApplication only starts Koin in onCreate and sets the API base URL. It offers no local storage at all. The new mark view model needs a DAO reachable from its Application, so I give BibleApplication a lazily built Room database named "bible.db". A single lazy property means one instance per process, and it is built only on first use. I could register the database in the Koin module instead, but an AndroidViewModel already receives the Application, so casting to BibleApplication and reading the property is simpler.

The screens read marks synchronously: the view model calls dao.all() in its initializer and again after every set. For that reason I enable allowMainThreadQueries rather than moving these reads to coroutines for now. Tests should check that a mark set on home survives a relaunch and that removing it deletes the row. Because the view-model factory is static across Robolectric tests, it has to be reset between tests so that each one uses the current Application's database.